The SDK's shared runtime state sits in a class whose package and name give no hint of its purpose. It holds the product list, amount limits, the waiting result page, the current page id and the pay-fail notifier. Its fields and methods are single letters like f.f, f.c, f.d and f.a. Pages, the initializer and tests all reach into it, so callers are hard to read and easy to misuse. Give this state a readable, descriptively named home that every caller uses.

Today every consumer imports the class from the `sdk.d.d` package and touches its members by letter. `SDKInitializer` fills `f.f` with the parsed products and also sets `amtList` and `minAndMaxValue`. `ProductListPage.initData` takes `f.f` as its list and sorts it in place. `SDKActivity` writes `f.d` whenever it switches pages. `NotifyReporter` hands results to `f.c`. The failure page calls `f.a(tradeId)` from both the back-to-game button and the close button, passing an empty string when the trade id is null. I am moving this into `SDKState` in the `sdk` package and giving the members meaningful names: `products`, `waitingPage`, `currentPageId`, `notifyPayFail`. `amtList` and `minAndMaxValue` keep their names. This is a plain rename, not a redesign into accessors, so the behaviour stays identical.

The work is touching every caller. That means the pages, the activity, the reporter and the initializer. It also means the test base that resets the products to null, the waiting page to null and the page id to 0 between tests, plus the tests that install a recording callback. Other files probably reference the old class too, so I need a project-wide search before removing it. The existing gateway and handler tests should keep passing unchanged in substance. They pin down that init fills the products, that the limits are set, and that the reporter reaches the waiting page.